The member rows on the team screen should be checked the way a user reads them. The tests expect a row to read as phone, then name, then bare numbers. On screen, the name and role come first, then the phone. The store count carries its 美容院 caption and the income carries its 仪器收益 caption. The expectations should match that reading, for both the agent row and the headquarters manager row.

Right now both assertions compare Screens.rowTexts against a row that starts with "手机：…", follows with the name and role, and has only the numbers 2 / 30.00 or 0 / 15.00. The fixed captions beside those numbers are absent. Since rowTexts is now expected to give texts in the order the laid-out row shows them, static captions included, the old strings have probably fallen out of step. The ranking row in the instrument list test now ends with "详情" as well, which points the same way. So the expected row becomes name and role, phone, count, 美容院, amount, 仪器收益.

I keep the whole-row string comparison instead of checking single view ids. One string pins both the order and the presence of the captions. The manager row is the edge case worth keeping: with zero stores, the 美容院 caption still shows. Tapping ll_beauty_shop_num there still starts nothing, and the income click follows. The navigation assertions around these rows stay as they are. Other tests that compare rowTexts probably need the same look.